The device information class exposes its values through methods whose names have nothing to do with what they return. attribution() gives the app version name, mau() gives the activity level, sharing() gives the device identifiers, and so on. The class comment even warns readers that the names do not describe the values. Anyone reading a caller such as the user mapper has to check each method's comment to learn what it supplies. That makes mistakes easy and review slow. Each accessor should be named for the value it returns, while the values sent stay exactly the same.

DeviceInfo reads app and device facts from the platform. That covers the package's version name and version code, Build fields, the default Locale and TimeZone, the TelephonyManager operator name, display metrics, and a nested Identifiers holder for the Android id and the advertising id. Every accessor but appId is named after a wire-model field instead: attribution, mobile, retention, mau, cat, viral, dau, organic, ios, growth, acquisition, engage, connect, referral, marketing, invites, sharing, social and extra. Inside Identifiers the two are feeds and attribution. The mapping is not even aligned. attribution() supplies community.retention, and cat() supplies community.mau. So the names do not mirror the wire model one-to-one either. They only confuse, and the class comment admits it.

The fix is to rename each accessor after what it returns: appVersion, appVersionCode, osVersion, activityLevel, manufacturer, model, language, country, iosAppId, timezone, apiLevel, engineVersion, networkOperator, screenWidth, screenHeight, screenDpi, identifiers, brand and build. Inside Identifiers they become androidId and advertisingId. Once the names say what they mean, the class comment's apology can go. Each per-method comment already describes its value, so those comments stay. I considered a second approach: keep the methods and also rename the Community fields to match. But Community's field names are the wire model, and renaming them is a separate and riskier concern. I leave Community untouched, including community.attribution = platform.appId(). The mapper then reads clearly, with the odd field name on the left and a descriptive source on the right.

The method bodies do not change, so behaviour is identical. iosAppId and engineVersion still return null. advertisingId still returns null. androidId still carries the HardwareIds suppression. activityLevel still returns the enum's name, which the mapper parses back with ActivityLevel.valueOf. The name clash between the outer attribution() and the inner Identifiers.attribution() goes away. The mapper's comment about sharing() being called twice and returning non-null should now refer to identifiers(). That method still returns a fresh Identifiers on each call, so calling it twice stays harmless.

UserMapper.toCommunity must switch to the new names. It is the place where a slip would silently send the wrong value, so each assignment has to pair the same source as before. retention takes the app version, acquisition the version code, mobile the OS version, mau the manufacturer, cat the language, and so on. Any other callers across the project, such as tests or other mappers, probably use the old names too and need a look. The compiler will flag them, since the old methods disappear outright.

A test should pin the mapping. Given a DeviceInfo with known, distinct values, toCommunity should put each one in the same Community field as before. It should also show that android is always Platform.ANDROID and invites stays null. That guards against a swapped pair during the rename, which no compiler would catch because every value is a String.